Box clicks on the home screen are still reported through the old click-tracking helper. Other screens report user actions through a single shared tracking call. The home box listener should report the same event, the same label and the same price value through that common action-tracking path, so analytics stay consistent across screens.

Today `HomeBoxClickListener.onBoxSelected` opens the box detail through `HomeFragment.openBoxDetail`. It then calls `fragment.trackClick` with the event name "Box in (" + source + ") click", the box name and `box.price.toLong()`. Other listeners are moving off `trackEvent` and similar extensions onto a top-level `trackAction(owner, event, label, value)` that takes the owner as its first argument. The home listener is one of the remaining callers of the old helper. I will swap `trackClick` for `trackAction` and pass the fragment explicitly. I am not inventing a separate fragment extension. `trackAction` needs to accept a fragment as the owner, and I still need to check that.

The event string stays as it is, including the case where a null `source` is printed as "null", as the existing comment notes. The label and the price value also stay the same. Whether `trackClick` still has callers after this is unclear and needs checking before it can go. A test should confirm that one box tap leads to one `trackAction` call with the fragment, the unchanged event string, the box name and the price as a long.